When the custom title for the "more information" item in the login screen's bottom navigation is configured but empty, the item's label logic is muddled. An empty title should be treated exactly like a missing one, so the bundled service_4 string appears. The check should be stated once, clearly.

Inside the `d==1` branch, the code currently checks only that `b().e` is non-null. It then always sets the item's title to `e`, and afterwards checks `isEmpty()` to overwrite it with `R.string.service_4` through `MenuUtils.setMenuItemTitle`. So an empty string gets applied first and then replaced. The result is probably already correct, but it takes two title writes and splits the "empty means default" rule between two places. It also contradicts the comment, which says only a non-empty custom title replaces the text.

I'm moving the emptiness test into the outer condition, so the item is retitled with `e` only when it is non-null and not equal to "". Every other case, null or empty, falls to the existing else branch that uses service_4. A whitespace-only title still counts as non-empty, and I'm leaving that as it is. A test should check three cases: a null title, an empty title and a real title. Each should end up with exactly one expected label.